The conversation screen misbehaves as rows are recycled during scrolling. Sender names and profile pictures keep updating, or show up on the wrong message, long after a row has moved to another position. Some image messages never appear at all. Audio seek bars jump, or keep being driven by updates from earlier bindings. Text rows sometimes show the text of whatever message was bound to them before. Each message row should show only its own sender, image, text and audio progress, however much the list is scrolled. Stale work from an earlier binding should not build up or leak into the row's current content.

In `CustomMessagesConversationAdapter`, both `initLayoutLeft` and `initLayoutRight` query the user by the message's `getSentBy()` key and attach an ongoing `addValueEventListener`. Nothing ever removes these listeners. Every time a recycled holder is rebound, another permanent listener is registered, and each one writes into the same holder views whenever the user node changes. The sender data only needs to be read once per bind. `addListenerForSingleValueEvent` gives that one read and then lets the listener go. I prefer it to tracking and removing listeners per holder because it needs no bookkeeping. The related adapters and `Notifier` probably get the same one-shot treatment for the same reason. Screens that really do need live updates, such as the profile activity, keep a persistent listener and remove it in a lifecycle callback.

Image messages are loaded with Picasso into an anonymous `Target`. Picasso keeps only a weak reference to a target, so an anonymous instance with no strong reference can be garbage-collected before `onBitmapLoaded` runs. The image then silently never appears. I will keep the target in a `Target imageTarget` field on each holder and assign it inline in the `into(...)` call. The holder then keeps it alive. Rebinding the holder replaces the field, which drops the old target, and that matches which load should still win.

The audio branch creates a fresh `Handler` on every bind and posts a runnable via `runOnUiThread` to update the seek bar. Old handlers and their runnables are never cancelled. After a few rebinds several update loops may run at once against one `seekAudio`, which explains the jumping progress. I will give each holder a single `Handler seekHandler` and call `removeCallbacksAndMessages(null)` before starting new updates. That clears every pending message from the previous bind. One concern: the field initializer builds the `Handler` when the holder is constructed, which should be on the main thread in `onCreateViewHolder`, so it binds to the main looper. I still need to check that nothing else constructs holders off the main thread.

In the plain text branch, `msgView` is made visible but its old text is never cleared. If the text is filled in asynchronously, or only under some condition, the previous message's text shows until then. Setting it to an empty string first gives a clean starting state. The same kind of reset probably makes sense in the summary adapter's preview text. Other holder state still needs a look, such as `initialStage`, `playPause` and the `mediaPlayer`, which survive rebinding. I am leaving them as they are for now.

All of these fixes have to land in both the left and right holder classes and both init methods, since they are near duplicates. That means adding the two fields to each holder, making the listener swap in both query sites, capturing the target in both Picasso calls, and doing the handler reuse and text reset in both. Missing either side would leave sent or received messages broken.

A test should check four things. Binding one holder to several positions one after another leaves no more than one user listener active; with the one-shot call, none remain after the callback. An image message actually gets its bitmap when nothing else references the target. After a rebind, only one seek update loop is active on the holder's handler. And a recycled text row starts out empty rather than showing the previous message's text.